In the buy-push lists, a page that fails to load leaves the load-more spinner stuck, and pulling again skips the failed page instead of retrying it. A refused load should end its loading state, and the next pull should fetch that same page again.

Right now the fragment's refresh runnable only calls setRefreshing on swipeRefreshLayout. It never clears the load-more state. So after a refused onLoadMore, the layout probably stays in loading-more and ignores further pulls. The presenter also sets mPage before the request goes out. As a result, getCurrentPage()+1 moves past a page that never arrived. My fix has two parts. When the fragment turns refreshing off, it also calls setLoadingMore(false), so a single "done" signal ends both spinners. The presenter calls setRefreshing(false) in onFinish whatever the outcome, and records mPage only on success. The onLoadMore comment then needs to say "last one loaded".

BasePushManageFragment has the same runnable and needs the same reset. A test should refuse a page so that loading ends, then restore the handler and check that a second pull loads the missing row. It should also check that a refused initial load still ends the refresh and that a later pull retries it.